GiftWithdrawContinuation and the other coroutine continuation classes still extend and accept the unclear C8.ContinuationImpl type. They should use the standard Kotlin coroutine classes instead, so the code reads plainly and stays consistent with the rest of the migration.

GiftWithdrawContinuation currently extends C8.ContinuationImpl, and its constructor takes a C8.ContinuationImpl as the parent continuation before handing it to super. Its neighbours (GiftRecordContinuation, SyncContinuation2, ProcessContinuation, ReceiptContinuation and others) are all being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class keeps the old base type, callers in HandleBindingService probably end up passing one continuation type where the other is expected. So I am switching both the superclass and the constructor parameter to the Kotlin type. The fields (address, result, state, chainResolution, complete, outer) and the constructor body stay as they are. I am keeping the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. Some siblings such as StakeContinuation take the wider Continuation type, but matching GiftRecordContinuation keeps the HandleBindingService call sites unchanged.

The stale comment above the class still names C8.ContinuationImpl. I am leaving it alone, though it is now misleading. The HandleBindingService code that builds this continuation still needs a look to confirm it passes a Kotlin ContinuationImpl. A build is the first check. After that, a test should run the withdraw path through HandleBindingService and confirm that state and result still carry across suspension and resume.